HomeViewModel2's API is moving from Java-style getters on a singleton instance to Kotlin-style property access on the object itself. PainRecordHomeViewModel still calls HomeViewModel2.getUserInfoLiveData(), so it falls out of step with the new API. It has to keep reading the current user's info the same way, both for the per-user "pain" preference and for the user id tag on snapshot uploads.

Right now PainRecordHomeViewModel reads the current user through HomeViewModel2.getUserInfoLiveData().value in four places. Two are in loadBackSnapshot and loadFrontSnapshot. There the user id builds the preference key "pain" plus the id, and any status other than "1" falls back to the blank or gray front image. The other two are in the upload path, where the id, converted to a string, is passed to RecordUploader.uploadBitmap for the "record_front_" and "record_back_" snapshots. The related fragments are switching to plain property access, for example HomeViewModel2.userInfoLiveData, HomeViewModel2.refresh() with no instance, and weightFunction in place of getWeightFunction(). So the old getter form probably won't be the intended way to reach this data, and this file needs to match.

The fix is a mechanical rename at each call site to HomeViewModel2.userInfoLiveData.value. I keep the null handling unchanged. When there is no user info, userInfo?.id.toString() still gives "null", so the key stays "painnull", and the upload id still becomes the text "null". A test should pin that down: the same preference key and upload id for a loaded user and for a missing user. Other callers of getUserInfoLiveData() elsewhere in the project probably still need a look so that nothing keeps using the old accessor.